The updater breaks when the program is installed under a folder whose name contains a space, such as Program Files. It should find its real install folder and apply the update there, because that is where most users install it.

Right now getFilePath builds its File from getCodeSource().getLocation().getPath(). That is the URL's path, still percent-encoded, so a space shows up as %20. The install directory then comes from a string that does not match the real folder on disk, and updates go to the wrong place. I plan to turn the location into a URI with URI.create on its toString() and pass that to new File(URI), which decodes the escapes into a real path. I prefer this to URLDecoder, which would also turn a '+' into a space. I also prefer it to getLocation().toURI(), which throws a checked exception I would have to handle.

Once the path is decoded, the branch that checks for "%" and splits on the encoded editor folder name will only run if the real path has a literal percent sign. That branch still needs a look. The test should copy the classes into a "Program Files/<editor folder>" tree. It should then run MainFrame in its own process from there and check that app.txt is updated, lib/added.txt appears, and the temp file next to the folder is removed.